When the web page inside WebActivity hands over an Alipay H5 payment URL, nothing happens. A background thread starts but never calls the Alipay SDK. The payment is never run and no result comes back. The page's payment flow should run and report its outcome.

In WebActivity, when the extracted string `ex` is non-empty, a `payThread` is created and started. Its `run()` body is empty, so intercepting the payment URL does nothing. No Alipay screen opens and the listener is never told anything. The fix is to call `task.h5Pay(ex, true)` inside that thread. It is a blocking SDK call, so it belongs there and not on the UI thread. The resulting `H5PayResultModel` then goes to `iAliPayEvent_tmp.onAliPayEvent`, keyed on its trimmed result code, which needs the `H5PayResultModel` import.

This reuses the existing `IAliPayEvent` callback and does not add a new path. Whatever already handles native Alipay results can probably switch on the code. Two things still need a look. First, `task` and `iAliPayEvent_tmp` must be final or effectively final and set before this point. Second, the listener runs on the worker thread, so any UI work it does must be posted to the main thread. `getResultCode()` could be null, so the `trim()` call is worth checking. A test should show that a non-empty `ex` reaches `h5Pay` and that the listener receives the code.